Booleans and dates in our plist data files read back wrong. A plist true comes back from getValueAsBoolean() as false, since the parser stores it as "1". Plist dates such as 2010-08-12T23:30:00Z come back as null from getValueAsDate(). Callers need the real values: true for true, false for false, and the correct instant for each date, read as UTC.

Right now getValueAsBoolean() builds new Boolean(m_String). That is true only for the text "true" in any case, and the Javadoc itself admits the parser stores plist booleans as "1" and "0". So every true in the data reads as false. I'll keep the case-insensitive "true" path through Boolean.parseBoolean and also treat "1" as true. Anything else, "0" included, stays false. The cached m_Boolean and the null check stay as they are. The date path uses a bare new SimpleDateFormat(), which takes the locale's default short pattern. That will never match the ISO 8601 form plists use, so the parse fails and the method returns null on every call.

Rather than lean on the default, I'll give the exact pattern yyyy-MM-dd'T'HH:mm:ss'Z' with Locale.US. Then the digits and parsing don't depend on the machine's locale. I'll also set the time zone to UTC, because the trailing Z is a literal in the pattern and doesn't set the zone by itself. The behaviour of leaving the cache null on a parse failure stays, and I'll update the comments to say so. A test should parse a small plist through DictionaryPlistParser holding <true/>, <false/> and a date. It should check that the booleans come back true and false, and that 2010-08-12T23:30:00Z gives exactly 1281655800000 ms, which pins the UTC handling.